The daily-question remark-card lookup for the profile is still built on an operation class named DialogCallback, whose name does not say what it is. It sends the request as a mutation through the old default client and uses Java-style accessors. I want it to use the generated TaskCenterCardQuery, sent as a query the same way the other profile helpers are. It should still return null when the request fails.

Right now userDailyQuestionRemarkCards builds a DialogCallback, sends it with KMMHttpClient.mutateQuietly on KMMHttpClient.defaultClient(), and calls the userDailyQuestionRemarkCards() accessor method on the result. The doc comment says this is the same request as queryCanRemark, so it is a read. Treating it as a mutation is misleading. The unclear remark package also keeps this file tied to generated code that the neighbouring helpers (todayIcon, dailyQuestionRecords) are leaving behind.

I will follow the pattern those helpers are moving to. I switch to TaskCenterCardQuery from base_graphql.leetbook and send it with queryQuietly on KMMHttpClient.getClient(). The generated classes expose fields as properties, so I read userDailyQuestionRemarkCards as a property, and the return type becomes TaskCenterCardQuery.UserDailyQuestionRemarkCards?. Callers that refer to the DialogCallback nested type will have to change too, and those still need a look. A test should check that a failed request still yields null and that a successful one returns the remark-cards field.